The appliance setting-screen tests make most of their appliances through a shortcut that sends an add request on its own, not through the add forms a user fills in. That shortcut can attach an appliance to the wrong hub and skip what the form sets up. For example, the TV list is opened on the RS-485 converter when remotes belong on the IR forwarder. These tests should start from appliances added the way a user adds them. Then a rename or delete that passes here also works on an appliance a real user created.

Almost every test here starts from `added(type, name)`: the remote (2), the custom appliance (239), the door lock (9), the curtain (32), the central air (1), the custom remote (240), the plug (18) and the robot (17). The shared fixture probably builds an `AddApplianceRequest`, sends it through the socket manager, resyncs and reads the row back from the DAO by id. That route never goes through the screens a user adds appliances with. Its hub and fields are whatever the request is given, not what the add form for that type would produce. One sign of this is that the remote rename test opens `IrApplianceListActivity` on `converter(17)`, where remotes are not kept.

The fixtures are getting a form-driven way to add appliances. It opens the add screen that `CtrlPanelSelectActivity` would open for the type, fills in the name and saves. Remotes go onto the IR forwarder (`converter(7)`). The plug (18) is added by its "SN-" serial and name. The RS-485 types (9, 32, 33, 239 and others) go onto `converter(17)`. Central air is a special case: type 1 is also a remote type, so it needs its own helper that opens the ZHONGHONG brand form on the RS-485 converter. So in this file I switch the remote, lock, curtain, custom, custom-remote and plug tests to the form helper, and both central-air tests to the central-air helper. The remote rename test has to open its list on `converter(7)`, because that is now where the TV lives. The custom appliance's list stays on `converter(17)`, which matches its RS-485 form.

I could have kept `added` and only fixed each test's hub, but then every test would encode its own guess at what the form does. Going through the real forms keeps one source of truth in the fixtures. The robot (17) is the exception. Robots are added from the robot list's forms, not from an add form, so it stays on `added`. I'll say so in a comment so it doesn't look like an oversight.

The RGB light test already drove `ApplianceAddActivity.startPanel7` inline, typed the name, saved and followed into the panel through `openNext`. That inline setup is now covered by the form helper with type 33. What the test still skips is how a user reaches the more screen: it opens `RgbLightDoorLockMoreActivity` directly. I'll have it launch `RgbLightApplianceActivity` on the form-added light and tap the panel's `moreButton`. That button shows only for the owner, and the cloud gives the owner rights type 4. Then it follows into the more screen through `openNext`.

Once the test waits there for "RS-485 converter", the separate `rgbLightMoreShowsNameAndHub` test adds nothing: the panel check covers the name and the more screen covers the hub. So I drop it. The rename then goes through `rgb.id`, not `panel.appliance.id`.

The tests should pin down a few things. A rename on each settings or more screen must reach the cloud and show on the panel, and for remotes and custom appliances also on the list. A delete must take the appliance out of the store and close its panel. The test where another phone deleted the remote must still be refused once that remote is form-added. The robot info test keeps checking its name and "SN-Speaker". Sibling test classes need the same switch, and some of their screen tests that still rely on `added` probably need a look.